Two catch blocks in GameScreen name their caught exception `ex2` even though no other exception variable is in scope. The stray "2" suggests a second, nested handler that is not there, which makes the error paths harder to read. Rename the variable to a plain name with no change in behaviour, matching the naming cleanup going on elsewhere in the codebase.

The first handler catches IndexOutOfBoundsException while loading farm items. The second catches Exception around `createCreature(parrot, levelNode)`. Both call the caught exception `ex2`, and each prints its stack trace, passes it through `ErrorFormatter.describe` to `MonsterGame.getInstance().showError(3, ..., true)`, and deletes a cache folder under the external storage path, though the second handler deletes the folder first and prints the stack trace last. The suffix says nothing about the code. It reads like a leftover from some naming collision, and I can't see why it was chosen. Renaming it to `ex` is the usual choice for a single catch variable.

The work is a rename and nothing more. The order of the stack-trace print, the error dialog, the cache deletion and the log line stays as it is, and so does the early `return creature` in the second handler. Before renaming I need to check that no `ex` is already declared in an enclosing scope of either method, or the new name won't compile. The callback class is getting the same kind of cleanup, where `jsonObject2` becomes `cageData`. Since behaviour is unchanged, no new test is needed beyond a successful compile.